In the shop list adapter, the local variable that holds a shop's picture URL is named `isurl`. That name reads like a boolean and hides what the value is. The same misleading name and other misspellings appear in several adapters. Rename things so the code says what it means, with no change in behaviour.

In the shop adapter's bind path, `item.getShoppic()` goes into a local called `isurl`. If the value is non-empty and does not contain "http" anywhere, the image-host prefix is put in front. The result then goes to Glide. An empty value clears the image instead. The name `isurl` suggests a yes/no check, when it is really the URL being built, so I am renaming it to `picUrl`. The contains check, the prefix, the Glide load and the clear branch all stay exactly as they are.

This is a pure rename, so the only risk is missing a use. There are five uses in this block, besides the declaration. The same `isurl` pattern also sits in the show adapter, and I am fixing the related misspellings there and in other adapters (`startImg`, `ServiceGenarator`, `querShowList`). A test is hardly needed. At most, check that a relative path still gets the prefix and an empty value still clears the image.